The view binding for the broadcaster profile view, along with several other bindings, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should resolve against the ids that the layouts actually declare, so that the bindings build and find their views.

In BroadprofileviewBinding's bind method, each child lookup first records the id in `id` and then calls `rootView.findViewById`. It breaks out of the `missingId` block at the first null, checking img_broadprofilepic, then tv_broadid, then tv_broadname. Every reference currently goes through `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real generated class. Why it is named that way is unclear. The fix is to point both the recorded id and the lookup at `R.id` with the same field names. I am keeping the order, the early break and the error-reporting path exactly as they are.

The same wrong reference runs through other bindings too: BroadaudiprofileListingDetailBinding, RvMessagelistBinding, BottomSheetFreetargetBinding, SearchLayoutNewBinding and probably more. They need the same correction, and I should search the project for any remaining `R.ViewIds` uses. A test should check that binding a layout with all of its views succeeds. It should also check that a layout missing tv_broadid reports that id as the missing view.